Calling setAdapter(null) on YnRecyclerView does not detach the current adapter. The old adapter stays on screen but no longer has the view's data observer, so its updates go unnoticed. Passing null should clear the adapter as it does on a plain RecyclerView.

Right now setAdapter unregisters the observer from the old adapter, then calls super.setAdapter only when the new adapter is non-null. A null argument therefore leaves the previous adapter attached to the RecyclerView but unobserved, which is exactly what the existing comment says. Later in the method, the stored this.adapter field is reset only in an else branch guarded by adapter != null. From the lines I have, it is unclear what reaches that branch. Null probably never does, so the field can keep pointing at a stale wrapper.

The fix is to always call super.setAdapter(adapter), letting null detach as it does on a plain RecyclerView. Registering the observer stays conditional on non-null, since there is nothing to observe otherwise. The final else should reset this.adapter unconditionally. A test should set an adapter, then set null, and check that getAdapter() returns null. It should also check that a later change to the data of the old adapter no longer reaches the observer.